If I open the "Lose Current Progress ?" dialog while the CPU is still playing its turn and then close it with "Not", the dice and board become tappable again, so I can roll during the CPU's turn. Closing the dialog should leave the board and pieces as touchable or untouchable as the game state calls for, not force them on. A quick second tap on the dialog also should not be able to trigger another choice while it is animating out.

When the lose dialog opens, the code sets overlayOpen and disables boardGroup, pieceGroup and menuGroup. When the close animation on loseGroup finishes, its Runnable clears loseGroup and overlayOpen and sets all three groups to Touchable.childrenOnly. That assumes the board was enabled before the dialog opened. During a CPU turn the board is disabled on purpose, so closing the dialog hands the dice to the player at the wrong time. Also, loseGroup stays touchable after the first tap on a named actor, so a second tap can be handled during the slide-out.

I want to keep the reset in one place and not have the dialog ask the turn logic what state it should be in. So I read boardGroup's and pieceGroup's Touchable into finals before disabling them and restore those on close. The turn can move on while the dialog is open, and turn code may set its own state in that time. So I restore a group only if it is still disabled and leave any other value alone. menuGroup still comes back as childrenOnly. One case still needs a look: the turn changes but leaves the group disabled, and the saved value no longer fits. For double taps, I disable loseGroup at the start of the tap handler. The sound toggle keeps the dialog open, so that branch has to turn touch back on. I need to check that it does.

The test should roll 3, 6, 6, 5 so the CPU keeps playing after the first player roll. It then presses Escape, taps "Not", and waits for loseGroup to be null. It asserts that rollCount is still 1 and that boardGroup is Touchable.disabled.